The dice activities still rely on several different error-handler classes for their customer-info refreshes and for the offerings requests behind the remove-ads menu items. Both calls should drop their errors through the one shared no-op callback type, so that error handling is consistent and lives in one place.

IgnoreErrorCallback takes an integer code, and its invoke does nothing with the PurchasesError it receives. Its companion object exposes thirteen shared instances, IGNORE_ERROR_0 to IGNORE_ERROR_12, as @JvmField statics. None of them is meant for the customer-info refresh or the offerings request. The activities are moving to import IgnoreErrorCallback instead of PurchaseErrorHandlers or PurchaseErrorCallbacks, so each of those two call sites needs its own instance.

I'll add two more statics with the next free codes, 13 and 14. They go next to the existing ones instead of into new classes or fresh objects at each call site. I won't reuse an existing instance, because a separate code keeps each use distinguishable, in case anything probably branches on the code. Sharing is fine because invoke keeps no state. The KDoc count has to become fifteen, with codes 0 to 14. ActivityFive, ActivitySix and MainActivity need their call sites updated. A test should check the new codes, that each field returns the same instance every time, and that invoke returns without throwing.